The class that handles clicks in a finished video's row popup menu is named RenameFragment. It is not a fragment, and it handles the whole menu, not only rename. The misleading name makes the code hard to read. Give it a name that matches its job.

Right now VideoMenuClickListener inflates menu_video_download_public into a PopupMenu. It passes a new RenameFragment, built from the listener and the VideoItem, as the OnMenuItemClickListener. The comment above that call repeats the misleading name. RenameFragment only implements PopupMenu.OnMenuItemClickListener, and its own doc says it handles the row menu of one finished video. So "Fragment" implies an Android Fragment that does not exist, and "Rename" covers only one of its items. I'm renaming it to VideoRowMenuListener. That says what it is and what it listens to, without listing menu items.

This is a pure rename, so behaviour stays the same. The constructor signature and fields stay the same, and the call site here gets a new import, constructor call and comment. RenameVideoOwner holds a reference typed as the old class. I'll rename its field from outer to menuListener so the name says what it holds. Any other reference to RenameFragment in the project still needs a search. A compile, plus a check that the menu still opens and dispatches, is probably enough verification.